The QR-code and logo code in our shared CommonUtils class does not build against the libraries we ship. The QR helper goes through a wrapper with an unclear name instead of ZXing's own writer and matrix, and the logo row loads its image through an unclear loader method and wrapper rather than Universal Image Loader's usual call. Screens also call helpers that CommonUtils lacks: a permission prompt dialog, the app version sent by the update check, and hiding the keyboard. I want the class to compile and these screens to work, with QR output and logo loading unchanged.

Today the QR routine sets high error correction (so the centre can be covered by the logo that createQrCodeWithLogo draws) and a margin of 1. It gets its bit grid from com.bumptech.glide.c_2.q, typed as f4.b_2, and reads each cell with b(j, i). It then fills a row-major int buffer, opaque black for set cells and opaque white otherwise. The logo row hands the URL from AppHelper.formatHttpUrl to the image loader's B method, wrapped in y8.b_2. What those names stand for is unclear, and they do not resolve to the ZXing and Universal Image Loader types the project builds against. Elsewhere, screens call CommonUtils.createPermissionDialog, updateappversion and hideKeyboard, and CommonUtils has none of them.

For the QR code I call new MultiFormatWriter().encode with the same content, format, size and hint table, and read the BitMatrix with get(j, i). The column and row order stays the same, so the pixel layout does not change. I could have added a wrapper of my own to keep the old call shape. Calling ZXing directly is clearer, and it is the API the hints already assume. For the logo I use displayImage with an ImageViewAware around iv_logo, keeping the two trailing nulls for options and listener, so the qr_add_icon branch and the id and tag handling stay as they are.

The missing helpers are thin on purpose. The permission prompt is the same top toast dialog as the loading dialog, and callers set its text, so createPermissionDialog returns createLoadingDialog(context). A separate helper class in the same package does the same and needs that method reachable. updateappversion returns getVersionName, which probably already exists here; it needs checking. hideKeyboard takes the activity's current focus and does nothing when there is none; otherwise it asks InputMethodManager to hide the soft input for that view's window token. I still need to check that View, Context, Dialog and InputMethodManager are imported in this file.

A test should encode a known string and check two things: the buffer is width × height, and each pixel is black exactly where the matrix is set, at index i * width + j. It should also check that hideKeyboard does not throw when nothing has focus, and that updateappversion equals getVersionName.